The codebase is full of explicit casts that the compiler doesn't need. Block classes cast the result of getBlockEntity to their own block entity type. Game tests cast helper.getBlockEntity and helper.spawn results. The block entity registrations cast each block to Block. This noise hides the real logic and may draw redundant-cast warnings. Please remove the unnecessary casts without changing any behaviour.

In EntityObserverBlock, useItemOn, useWithoutItem and getAnalogOutputSignal all cast the value from getBlockEntity(level, pos) to EntityObserverBlockEntity. The class implements IBE<EntityObserverBlockEntity>, so getBlockEntity is probably already generic over that type, which would make the cast a no-op. That is worth a quick check of the interface before I drop it. The same pattern appears in CritterportBlock. The game test helpers cast helper.getBlockEntity and helper.spawn, which look like they already infer their type from the assignment target or the EntityType argument. The registrations cast each CMFBlocks holder's get() to Block. Once those casts go, the Block import becomes unused.

I am only deleting casts, not adding typed wrapper helpers, because the existing APIs already carry the types. The null checks on the observer and the station must stay exactly as they are. Removing a cast must not change the static type anywhere, or the code will stop compiling. A clean compile plus the existing EntityObserver, MobGate and Critterport game tests passing unchanged is enough to confirm there is no behavioural change. No new test is needed.